In the card event screen, the field that holds the draw button is called `tvDraw`. What it actually shows is the event's price in props (`lotteryPropsNum`). The name hides that, so readers of the activity, the runnables that update the button and the tests have to look twice to see what the view displays. Rename the field so it says what it holds. Behaviour stays as it is.

In CardEventActivity, `tvDraw` is bound to `R.id.tv_draw`, and a click on it calls `drawCard()`. The refresh code sets its text to `card_event_draw` formatted with `info.lotteryPropsNum` and disables it when `info.isAllUnlocked` is true. CardEventRunnable, which DispatchRunnable posts, writes the same price text onto it. So across the code this view is the carrier of the price. I'm renaming the Kotlin property to `tvPrice`. The layout id `tv_draw` and the `drawCard()` listener stay as they are, so the layout and string resources are untouched and nothing changes for the user. Renaming the resource id as well would widen the change into XML for no gain.

Because the property is a public `lateinit var`, other classes touch it directly. Every reference has to move with it. DispatchRunnable reads it and passes the name "tvDraw" to `throwUninitializedPropertyAccessException`. That string should become "tvPrice" so the error names the real field. CardEventRunnable assigns its text, and its doc comment can name the field now. CardEventTest clicks it three times. I'll search the project for any other `tvDraw` uses that still need a look. Nothing new needs testing. The existing test has to compile and still show the same outcomes: the insufficient-props toast, the 100-prop count left unchanged, and a draw after adding 500 that spends the props down to 0.